The shared test base can't check how many receivers are listening for a given local broadcast action. It also lets the local broadcast registry carry over from one test to the next. Tests should be able to show that screens recreated or left behind don't pile up duplicate listeners or leak them. Each test should start with an empty registry, so stale receivers can't skew results or fire unexpectedly.

AppTest's setup already clears a list of singletons by reflection. For each "Class#field" entry it looks up the static field, makes it accessible, and sets it to null. KeyKeeper, SettingsSharedPreferences and AdminSettings are handled that way. LocalBroadcastManager is also a process-wide singleton, so receivers registered in one test probably outlive it and can be hit by broadcasts in later tests. The simplest fix that fits the existing pattern is to add "android.support.v4.content.LocalBroadcastManager#mInstance" to that list. I'd rather not unregister receivers one by one. That depends on knowing every receiver the app registers.

For counting, LocalBroadcastManager has no public API that lists receivers. I'll read its private mActions map reflectively from the instance returned by getInstance(app), and take the size of the list for the action. A missing key has to count as zero, not throw. The unchecked cast to Map<String, List<?>> is acceptable in test code. Tests can then record a baseline, for example receivers("likeButtonTapped") or receivers("notConnected"), and after recreating or leaving an activity assert that the count returns to that baseline.